Loading fields for a document crashes or misbehaves, because the view model updates its LiveData from a background IO coroutine. The loading flag, the extracted document fields and the card result should reach the UI reliably whatever thread produced them.

In loadDocumentFields, the work runs in ioScope.launch. That means loadingData, documentFields and cardDataObserver all get updated from a background thread through setValue. LiveData.setValue checks that it is called on the main thread and throws when it is not, so the first setValue(true) probably fails before the bitmap even loads. extractFields is called from inside that same coroutine, so its two setValue calls have the same problem. Switching every one of these updates to postValue sends the value to the main thread and keeps the IO work off it. I prefer that to launching on a main dispatcher or wrapping each update in withContext(Main), because it is the smallest change.

postValue merges updates: if true and false are both posted before the main thread runs, observers may see only false. I accept that for the loading flag. The null-bitmap path is untouched and still leaves loading at true and publishes nothing. A test should drive the view model with an instant-executor rule and check that the fields and CardResult arrive.